In the world browser, the "own worlds" page does not behave like the other owner-world listings. In particular, the order does not follow vote counts. Opening your own worlds should list them in the same order and through the same path that other players' world lists use, so both views agree.

Right now WorldPageManager handles the OWN page type by calling searchForOwnWorlds(). USER goes through searchForUserWithUUID and USER_SEARCH through searchForUserWithName, so the own-worlds view probably builds its list in a different way. That is likely why its ordering differs. I'd rather route OWN through Manager.updateWithPlayersOtherWorlds(this, Misc.getUUID()), which is the player-worlds path, than patch searchForOwnWorlds separately. Two separate listing routines would keep drifting apart. I still need to check whether searchForOwnWorlds has other callers before deciding what to do with it.

The browser job test should pin the ordering by slot, not only by presence. After returning to the owner's worlds, "Player's Playground" must be at 239,153, and the World Slots item must still appear. The test then clicks 383 111, waits, and renders again. In that fourth render, "Player's Tower" should occupy 239,153, which shows the list was re-sorted by votes. TNT Run must stay absent from the owner page.